The grid cell editors no longer match the current combo box library. The library's base combo box type has been renamed. The calendar model's check for an acceptable date is also now called by a different name. As a result, DateTimeCellEditor and its sibling editors don't compile or don't override correctly. The date editors should build against the current API again and keep rejecting dates the calendar model won't accept, with the same "Date is invalid" result.

Today DateTimeCellEditor overrides createExComboBox with a return type of BaseComboBox and delegates to a protected createComboBox that builds a DateComboBox. The combo box hierarchy now uses ComboBoxBase: DateComboBox, StringArrayComboBox, MultilineStringComboBox and BooleanListComboBox all extend it. So the BaseComboBox return type has to change to ComboBoxBase. The override probably won't compile until it does, since DateComboBox must be a subtype of the declared return type. validate casts _comboBox to DateComboBox and asks getCalendarModel().isValid(...). That check is now named isSelectable, so both the Calendar branch and the Date branch have to switch to it.

I'm taking the rename as given rather than adding an adapter or keeping a BaseComboBox alias. The sibling editors (MonthYearComboBoxEditor, FileCellEditorFactory2, FileNameCellEditorFactory, MultilineStringComboBoxEditor, ExtendedComboBoxEditorFactory) and the plaf helpers are all moving to ComboBoxBase too. A shim would just leave two names for one type. I'm also widening createComboBox from protected to public. Narrowing is not allowed for overriders, so existing subclasses that override it as protected will now fail to compile and need a look. The Date branch keeps its existing behaviour: it sets the time on the combo box's own Calendar before checking. I'm not changing that here.

Tests should pin down three things. A Calendar outside the model's selectable range returns a failing ValidationResult with "Date is invalid". The same holds for a java.util.Date in that range. An in-range value falls through to the else path. A test should also confirm that createExComboBox returns a DateComboBox that is editable.